Call sites in RegisterController use helpers with opaque one-letter names: LogUtil.b, LogUtil.d and RestfulUtils.post2. Nobody reading the code can tell which log level a call uses or what kind of POST is sent. The wanted outcome is that these calls use descriptive, intention-revealing helper names, matching the rest of the codebase, with no change in behaviour.

RegisterController logs the hardware code and name through LogUtil.b and reports a null registUser parameter through LogUtil.d. It sends the email-code request through RestfulUtils.post2. From these names alone I can't tell the debug calls from the error call, or what post2 does differently from a plain post. The same helpers are being renamed across the project at once: LoginController, HardwareInfo, RealPlayPtzFragment and RestfulUtils itself move to debugLog, errorLog, infoLog and postForm. So this file has to follow, or it stops compiling once the short names go away.

The mapping follows the pattern used at the other call sites. Each b becomes debugLog, d becomes errorLog, and post2 becomes postForm with the same arguments and return cast. I keep the argument order, tags and messages exactly as they are. registUser still returns false only for a null parameter, and server errors are still thrown. Other files that still use the old names probably need the same sweep. A build that compiles is the main check. A test could confirm that registUser(null) returns false.